In the service history header, the phone/NID text is only set when the bound item is non-null. When the item becomes null, for example on rebinding a recycled or cleared header, the phone field keeps showing the previous person's value. It should be cleared so no stale data appears.

In executeBindings, inside the branch that handles item changes, a non-null item reads measurementBundle and calls TextViewBind.setPhoneNidText(this.tvPhone, item). When item is null nothing touches tvPhone. tvName and tvDate, by contrast, are always set through TextViewBindingAdapter.setText, with values that are presumably default-initialized when item is null. So tvPhone is the only view here that keeps whatever it last showed. When the header is rebound with a null item, the old phone/NID text stays on screen.

I am adding an else branch that calls TextViewBindingAdapter.setText(this.tvPhone, null). It uses the same adapter the other text views use. Passing null to setPhoneNidText instead would depend on that helper handling null, and I still need to look at how it does. A test should bind an item, then set item to null, execute pending bindings, and check that tvPhone is empty while tvName and tvDate behave as before.